The navigation graph cannot currently be used with category and provider response objects as destination arguments, so deep links such as the help link cannot reliably route through the main graph. These models need to be passable between screens so deep links and argument-based navigation work.

BaseSubCategoryResponse is a plain Gson data class that extends LocalizableNameModel and is not Parcelable. BaseCategoryResponse holds a List<BaseSubCategoryResponse> in providers. Navigation argument types for custom classes must be Parcelable or Serializable, so any graph argument declared with these classes probably makes graph inflation or argument handling fail. Making both classes Parcelable with @Parcelize is the simplest route. It keeps the Gson annotations and default values as they are, and avoids hand-written CREATORs. Serializable would also satisfy navigation, but Parcelable is the usual Android choice and matches what Parcelize generates. The subcategory class has to change along with the category class, because the category's generated parceling needs every list element to be Parcelable.

One thing needs a look. @Parcelize only writes primary-constructor properties, so any state held in LocalizableNameModel is probably not carried through a parcel. I also need to confirm the parcelize plugin is enabled for this module. A Robolectric test should pin down that the main graph inflates and starts at the select-country splash destination, and that navigating the help deep link lands on the account-help fragment.